This activity, like many others in the app, imports its event-bus Subscribe annotation and its logger from ad-hoc packages (eventbus.Subscribe, log.Logger) that differ from file to file. The project needs one consistent event bus and logging class so that subscribers are registered and everything compiles against the same dependencies.

OuterCustomerActivity takes its @Subscribe annotation from eventbus.Subscribe and logs through log.Logger.debug. One call logs the scanner buffer when Enter arrives. The other logs getCurrentFocus() when an API response carries errors. Other screens use bus.Subscribe, id.Subscribe, annotation.Subscribe and even an unclear id.h_2. If the annotation does not match the bus that actually dispatches events, the subscriber methods are probably never called. So I'm standardising on com.squareup.otto.Subscribe and log.Logger2 throughout.

This is a Java file, so it can't use the "Logger2 as Logger" import alias that the Kotlin files rely on. Here I rename the two debug call sites to Logger2.debug instead. The messages and the control flow stay the same. Other files also need their imports of OrderLoader, SyncTimer, AppConfig and AppSettings repointed. To verify, I'll check that the project compiles and that this activity's @Subscribe handlers still receive posted events after it registers with the bus.